The free-text question view model no longer matches the shared question host contract. The host now exposes its question through explicit getter and setter functions that take a nullable `AnswerSet`, and it is public rather than internal, so the free-text screen fails to build. Bring it in line so it builds, still restores typed text, and copes with a missing question without crashing.

Right now `FreeTextViewModel` overrides `setQuestion(question: Answers)` with a non-null, narrower parameter. That no longer overrides `QuestionHostFragment.setQuestion(question: AnswerSet?)`, so the class breaks the new abstract contract. Its `getQuestion(): Answers` override probably still fits if `Answers` is an `AnswerSet`, which I should confirm. I will widen the setter to `AnswerSet?`. A null, or any `AnswerSet` that is not `Answers`, falls back to an empty `AnswersJson()` through `as?`. That way the `userAnswersProperty` setter still runs and `answer` ends up as "". I prefer this to throwing on a bad cast, because `BaseQuestionFragment` now calls `answerState.setQuestion(answers)` generically from its deferred `onCreateCallback`.

While I am in this file I also fix the accessors. Answer values are read through the Kotlin `value` property rather than `getValue()`. On `AnswerJson` I call `setValue(answer)` explicitly, since assigning the property probably no longer resolves. `getAnswers()` probably returns a non-null list now, so the safe call goes. The "null or empty list" comment should be checked against that. Tests should pin four cases. `setQuestion(null)` leaves `answer` as "". A populated `Answers` restores the last entry's value. A non-`Answers` set falls back to empty. The blank check in the answered logic reports unanswered for whitespace-only text.